The screen activities, including read, feel, sport, appointment, shop and city, look up each of their many audio cards with an explicit (CardView) cast on every findViewById call. Those casts are redundant, because findViewById already returns the type being assigned to. Android Studio lint probably flags each one, which adds up to a wall of warnings across these near-identical screens and makes the setup blocks noisier to read and edit. The goal is the same card lookups without the needless casts, with no change to how any screen behaves or how taps are wired.

Right now, in read's onCreate, each card field from cardviewaudio994 through cardviewaudio1000, and from cardviewaudio216 through cardviewaudio222, is assigned from findViewById(R.id.…) wrapped in a (CardView) cast. Each assignment is then followed by a setOnClickListener on that field. The same pattern repeats in feel, sport, appointment, shop, city and probably the remaining activities. Since findViewById is generic on the activity, probably because compileSdk is 26 or newer, the return type is inferred from the field it is assigned to. That makes the explicit cast redundant, and lint probably warns about every one of them.

I plan to drop the casts and leave every other part of each line alone: the field, the id and the order. I don't want to fold the cards into an array or a loop, even though the numbered names invite it, because that would touch listener wiring and player handling in every screen. This task is only about removing the noise. Behaviour stays the same. Erasure still inserts a cast at the assignment, so a wrong view type would fail at the same place. A missing id still yields null. The existing comments about ids needing to exist in the layout, and about setOnClickListener throwing otherwise, remain accurate and should stay. In appointment the field is spelled cardViewaudio65 while the id is cardviewaudio65, and I keep that as it is.

I apply the edit to every activity that follows this pattern, keeping each file's existing indentation style. No test pins casts. The checks that matter are that the project still compiles, which confirms findViewById really is generic here, and that opening each screen and tapping its cards still plays the expected clip without a crash.